The thumbnail loader in MediaItemView builds its Fresco image request through an unclear import path and single-letter builder calls. That code is hard to read and likely won't compile against the real library. Thumbnails should load at 100×100 with progressive rendering and local previews, using the library's public API.

Right now loadThumbnail imports ResizeOptions from app.imagedecode and chains ImageRequestBuilder calls named D, s and v before setCacheChoice(SMALL). The ResizeOptions(100, 100) argument, together with the surrounding setCacheChoice and build calls, shows what the first slot is. D takes the resize options. The two boolean calls, given their position and the thumbnail context, are most likely progressive rendering and local thumbnail previews. I'll switch the import to com.facebook.imagepipeline.common.ResizeOptions and use setResizeOptions, setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled. That keeps the same 100×100 size, both flags true and the SMALL cache choice.

I'd rather use the library's named methods than keep a local wrapper package. Other files using app.imagedecode probably need the same fix, so I'll search for that import elsewhere. A check should confirm the built ImageRequest has 100×100 resize options, progressive rendering on, local thumbnail previews on and SMALL cache choice.